The generated view-binding classes, including RouteOptionsBinding and its siblings, look up each child view through `ViewBindings.a(rootView, id)`. The name says nothing about what the call does, so anyone reading or reviewing these binders has to dig elsewhere to learn it. Every such lookup should call the same helper by its descriptive, publicly documented name, so the binders read plainly. Binding behaviour must not change: the same views are found, the same null checks apply, and a missing id is still reported exactly as it is now.

In RouteOptionsBinding each avoid-option row (country, ferry, highway, seasonal, toll, unpaved) is fetched with `ViewBindings.a(rootView, id)`. A null result breaks out of the `missingId` block, and otherwise the view is handed to `AvoidOptionListItemBinding.bind`. The logic is sound, but the helper's name is opaque. It is unclear what `a` does without opening `ViewBindings`, and the comments in sibling binders ("only checks that the id exists") explain the `View` typing, not the helper. The same pattern repeats across ViewRouteTabBinding, ActivityMainBinding, the route summary binders, MyMapsTopContentBinding, RfcaTabsBinding and probably more, so the fix has to be applied consistently everywhere.

I'm going to call `ViewBindings.findChildViewById(rootView, id)` at every site instead. I won't add a local wrapper or rename via a per-class private method, because that would just move the opacity around and diverge from how view-binding code normally reads. Before switching I need to confirm that the `ViewBindings` class this project depends on exposes `findChildViewById` with the same `(View, int)` signature and the same generic return type. Typed assignments such as `AceTextView`, `WebView`, `SwitchCompat` and `ListView` rely on that inference to compile without casts. Included layouts stay fetched as plain `View` and then passed to their own `bind`, and the surrounding control flow (ids, `break missingId`, bind calls) stays untouched.

After the edit I'll search the whole project for any remaining `ViewBindings.a(` call so no binder is left half-converted, since mixing both names would defeat the point. A test should inflate a layout with all ids present and check that each binding field holds the expected view. It should also drop one required id, such as `df_avoid_ferry_layout`, and check that `bind` still fails naming that id, proving the rename altered nothing observable.